Callers of the application-center proxy switch on bare integers such as 1 and 2 to decide whether to offer a download or an upgrade. The call sites also name the result variable "success" or "type". The meaning of each code is hard to follow and easy to get wrong. It should be readable at each call site and stay consistent between callers.

Today ApplicationCenterActivity stores the result of mProxyDealApplication.applicationCenterProxy(mAppInfo) in a variable called success. It switches on literal 1 to show the download dialog and on 2 to show the upgrade dialog. Any other value shows no dialog. DaiBanListFragment, PortalHomeFragmentActivity and AdvAdapter follow the same pattern. AdvAdapter folds 1 and 2 together to set ZYYYZX on ClentAppUnit. The name success is misleading because the value is a status code, not a boolean outcome. The literals are meaningful only through nearby comments.

I'll reference named constants NEED_DOWNLOAD and NEED_UPGRADE on ProxyDealApplicationPlugin. The result variable becomes proxyResult. Putting the constants on the plugin class keeps the codes next to the code that returns them, instead of redefining them in each caller. They must be compile-time int constants so they are legal case labels. If they hold 1 and 2, behaviour stays the same, and every other value still falls through. I still need to check for other callers that switch on this result. A test should confirm that the constants keep the values the proxy actually returns.